In the registration screen, opening the verification popup a second time does nothing visible once the user has dismissed it. Its page reloads, but the popup stays hidden. Every request should bring the verification popup back on screen, so users can retry verification without leaving the screen.

Today `showVerification` builds `advertPopupWin` only on the first call, with `R.layout.view_verification_popup` and `ConstUrl.URL_VERIFICATION`, and attaches it to `mView`. On later calls it only runs `refreshH5` with the verification URL, and the method comment says outright that it never calls `showAtLocation` again. That is fine while the popup is still open. Once the user closes it, though, the object is still non-null, so the next call reloads a window nobody can see.

I'll keep reusing the instance rather than rebuilding it on every call, because reuse avoids recreating the web content. After the refresh I'll check `isShowing()`, and only if it is false call `showAtLocation(mView, Gravity.BOTTOM, 0, 0)`. The guard keeps us from showing a window that is already on screen. I'm assuming bottom gravity matches how the first-time path places the popup, and I still need to check the rest of that branch to confirm. The comment needs updating to match the new behaviour. A test should cover two cases. After the popup is dismissed, calling `showVerification` again shows it. When it is already showing, a repeat call only refreshes it.